The members injector for StoresResultsPresenter, and the presenter's deferred dependency fields, use unclear names (a.a_2 for the field type and a.a.b_2.b for the wrapping call) instead of Dagger's own lazy types. That makes the injection hard to read and harder to maintain alongside the rest of the dependency graph. The deferred dependencies should be typed and wrapped with Dagger's standard lazy handling, while keeping the current injection behaviour.

Right now injectMembers throws a NullPointerException for a null instance. Otherwise it assigns eight fields (loadStoreProvider, changeStoreProvider, basketRepositoryProvider, orderSettingsProvider, basketClearProvider, comingSoonProvider, picassoProvider, analyticsProvider) from whatever a.a.b_2.b returns for each provider. It resolves defaultLocation, appConfig and loadingTracker eagerly with get(). In the presenter those eight fields are typed a.a_2<...>. The intent is clearly deferred, cached access, so I'll map them onto Dagger's own types: dagger.Lazy for the fields and DoubleCheck.lazy for the wrapping. The injector then needs to import dagger.internal.DoubleCheck. The presenter needs dagger.Lazy, and its eight @Inject fields move from a.a_2<T> to Lazy<T>, because DoubleCheck.lazy returns a Lazy. I'm not wrapping each provider by hand in an ad-hoc holder, since DoubleCheck already gives thread-safe memoisation.

The three eager fields keep using get(), and the null check stays as it is. The sibling injectors need the same treatment so the code stays consistent. HelperPresenter_Factory and LocationFinderPresenter_Factory get Provider, MembersInjector, injectMembers and DoubleCheck.lazy. Call sites that used the old accessor on these fields probably need to switch to Lazy.get(), and that still needs a look. A test should check several things. Injection leaves each of the eight fields non-null without calling the provider. The first get() calls the underlying provider once, and repeated get() returns the same instance. The eager fields are populated straight away. A null instance still throws with the same message.